The tooltip window breaks for good if its first setup fails. Calling init too early, before the Activity's decor view is attached, throws an exception that is silently caught. Every later init then returns the half-built tool, and the window never appears. Separately, destory dismisses the popup but keeps holding the Activity and its views, so a finished Activity can stay in memory. A failed init should be retried on the next call, and destory should release the Activity.

Today init is guarded by the count field. Later calls return the existing instance without rebuilding, and count is probably incremented near the start of the try block. When showAtLocation runs before the decor view is attached, it throws. The empty catch swallows the exception, but count stays raised, so every later call skips the build. The popup and view fields stay null or half set up. The smallest fix is to set count back to 0 in that catch, which makes the next init build the window from scratch. I prefer this to rethrowing or adding a separate "initialized" flag, because callers already depend on init never throwing, and count is already the guard. I'll rewrite the doc comment and the comment beside showAtLocation so they say a failure is retried rather than left broken. One case I need to check is an exception thrown after the PopupWindow has already been shown. A retry would then create a second window, and the old one would be left behind.

In destory, the body only runs when count is 1. It decrements count and dismisses the popup, but the fields still point at the window, the layouts lyActivity through toolTopLineLayout, ibToolbarSwitch and mActivity. I'll null all of them inside that same branch, so a later init starts clean and the Activity can be collected. Other methods that use these fields need a look to confirm they null-check them after destory. Tests should cover three things: a failed first init followed by a successful init actually shows the window, destory clears the Activity reference, and a second destory does nothing.